When a download fails partway (a read or write error), the input stream, the output file stream and the HTTP connection in DownloadUtil stay open, because they are only closed at the end of the success path. Failed downloads should release these resources too.

Right now the download code opens a BufferedInputStream over urlConnection.getInputStream() and a FileOutputStream for the target file, runs the copy loop, and only then calls flush, close on both streams, and urlConnection.disconnect(). If anything in the loop throws (a network drop, a full disk), execution skips straight past those calls, so the file handle and the socket leak. onFailure probably fires elsewhere without cleaning up.

I'll wrap the two streams in a try-with-resources so both close on any exit, and put disconnect() in a finally so the connection is released whether the copy succeeds or throws. I'll keep the explicit flush and close calls inside the block; closing twice is harmless. onSuccess stays after the finally, so it still runs only on success, after cleanup. A test should make the input stream throw mid-copy and check that both streams get closed and disconnect is called.